In the restore-app view contract, the prompt methods call their request-code argument `resultCode`, and the duty-status boolean is called `isForChange`. The activities implementing it even name the first two ints in swapped order. Rename these so readers can't mix up request codes, result codes and duty status. Behaviour stays the same.

The doc comment on `IRestoreAppContract.View` says the int passed to each prompt is the request code that comes back through `result()`. Yet `connectAmgc`, `promptForPaperLogMode`, `promptForDutyStatusChange` and `promptReconnectVehicle` all name it `resultCode`. Only `finishDisplay` really takes a result code, so it keeps that name. The bigger trap is in `RestoreAppActivity`. Its override names its parameters (requestCode, dutyStatusToUse, isCurrentDutyStatus), while the interface declares duty status first. The values still reach `HOSApplication.promptForDutyStatusChange` in the right positions, because only the names are swapped. But anyone reading it would think the order is wrong.

I am renaming the parameters, not reordering them. Reordering would change the interface's meaning, and every caller would have to flip its arguments, so a transposed call could slip through. I rename the prompt ints to `requestCode` and the boolean to `isDriver`, which matches the synchronize contract. The overrides in `RestoreAppActivity`, `SynchronizeAppActivity` and `LogoutConfirmActivity` get names in the interface's order and keep passing the same values. `HOSApplication`'s own signature probably already expects duty status first, but that still needs a check. Nothing should change at runtime. A test should pin down that the presenter's duty status and request code arrive unchanged in `HOSApplication`, and that the request code comes back through `result()`.